The navigation screen's coordinating object is hard to work with because its type and fields have opaque names. The type is `s_2`. Its field `k` holds the `NavigationView`, `d` holds a route waiting to be applied, and `e` decides whether an incoming route is applied now or held back. Anyone reading the route observer, the location observer, the map-loaded listener or the overview click listener has to guess what these mean. The type and its fields should have descriptive names everywhere they are used, so the route-deferral logic can be read and maintained. Behaviour must not change.

In this adapter, a non-null `DirectionsRoute` arrives and is handled as follows. I cast the tagged delegate's target to `s_2` and reach the `NavigationView` through its `k` field to get `D0`, the `NavigationComponents`. If `e` is false, I make the way-name layer visible. If `vm.isFinished` is also false, I point the camera at the new route. If `e` is true, I store the route in `d`. The location observer elsewhere checks `e`, applies the stored `d`, and then clears both. So `e` works as a "defer until resumed" flag and `d` as the pending route. Nothing in the names says this, and the comments have to explain it.

I'm renaming the type to `NavigationPresenter`. `k` becomes `view`, `d` becomes `pendingRoute`, and `e` becomes `resumeState`. This is a rename only. Every cast, null check on `D0`, and branch stays as it is. The `isFinished` gate, the once-only consumption in the location observer, and the `setLayerVisibility` call all remain as they are. I'm deliberately not also renaming `D0`, `y0` or `w0` on `NavigationView`, or the camera's single-letter fields. Keeping this step to one class keeps it reviewable, and those can follow separately.

The class itself has to change, and so does every file that touches these fields. That includes this adapter, `NavigationObserver`, `MapLoadedListener` (its constructor parameter and `camera` field) and `OverviewClickListener`. I'll update the comments that name `d` and `e` so they use the new names. Since this is Java, a missed reference is a compile error, which is the main safety net. I still need to search for any reflective or string-based access to these fields. For tests, one should check that with `resumeState` false, a route goes straight to the camera unless finished. Another should check that with `resumeState` true, the route lands in `pendingRoute` and the camera is left alone. A third should check that the next location applies the pending route and resets both fields.